The preferences helper and the scan screen use unclear names: a mContext parameter, a literal 0 for the preference mode, a language index stored through a parameter called language, isCanRunning, onDestroy, intView and getSdCard. Rename them so the code says what it does, with no change in behaviour.

PreferenceDupUtils.init takes a nullable mContext and calls getSharedPreferences with a bare 0. A comment has to explain that this means MODE_PRIVATE. I rename the parameter to context and pass Context.MODE_PRIVATE, which carries the same value, so the comment only needs to describe the null case. With a null context, every getter still returns its default and every put is still dropped. saveLanguageIndex stores an index under "clean_languageindex", so its parameter should be called index, not language. The key stays the same, so saved values still load.

In ScanFileActivity, isCanRunning becomes isScanning, onDestroy becomes isActivityDestroyed, intView becomes initView and getSdCard becomes scanSdCards. I also drop the stray "root = $root" string expression, which does nothing. The test's finishScan loop polls isCanRunning, so it has to move to isScanning. Any other callers of these public members still need a look. The existing scan test should keep passing unchanged apart from that name.